The instrument settings tab lets the user rename the instrument, toggle per-bottle alarms and push the phone's current time to the device, but none of this round-trips to the instrument today. Edits don't reach the device, bottle rows don't reflect its state, and a wrong clock can't be corrected. These settings should be read from and written to the connected instrument so what the app shows matches the device.

The test drives the settings tab (index 5) against a simulated device. A previous phone session leaves the clock set to 2020-01-01. The test expects the name field machine_nameEt to fill in with the device's reported name "SepaBean machine" (the comment ties this to frame 20). It expects a new text to write back as frame 23, ID 4, so that device.config().instrumentName() reads "Bench 3". The bottle list recycler_view should show five rows. Turning off the switch_button on the first row should send frame 19 and set IsAlram to 0 for bottle A. Tapping machineTimeSetIv should send frame 5 with the phone's time and show the time_change_success toast. The device date should then equal today.

I write from the text change, not from a save button. The test sets the text and waits for the config, so it never presses a save button. For the alarm switch, the adapter's listener has to be bound without firing when a row is populated. Otherwise filling in the list would echo writes back to the device. The IsAlram spelling must match the key the device uses. The clock check compares only the yyyy-MM-dd prefix so the test doesn't break on seconds. The test should pin down that each control produces the right frame and that the device state actually changes.